When login needs an extra verification step (image, SMS, token or hardware token), the presenter tells the view but keeps going with the rest of the login handling. It should stop there, as its own comments say, so the user completes that one step first.

Right now, in LoginPresenter, each verification branch calls the matching view callback (onImageVerifyRequired, onSmsVerifyRequired, onTokenVerifyRequired) and then uses continue. That only skips to the next pass of the enclosing loop. It does not end the login process, even though the comments say "end login process if sms verify is required". The hardware-token branch has no exit at all after onHardwareTokenRequired. So whatever runs after the loop probably still runs, and could report success or fire a second callback while the verification screen is up.

I want each of the four branches to return right after notifying the view. I'm not using break, because break would still fall into the code after the loop. The null check on view stays as it is. A test should feed in each required-verification case and check three things: only that one callback fires, nothing after the loop runs, and the success path gets no calls. I still need to look at how the other changed files handle the resumed flow.